Signing out and resetting the library from the share action still go through the older account-specific background tasks. The reset also "clears" the session by saving an empty, non-persistent session instead of closing the session store. Along the way it reads the account screen's menu entries and the share launcher companion, and neither value is used. I want sign-out and reset to go through the library's current close and clear operations, and the reset to close the session store. The dead references should go, so these flows stop depending on account-screen and cloud-share classes they have no need for.

The action's dispatch has three cases that matter here. Case 1 sets the mutable flag to false and then launches a `SignOutTask` on the view model's scope. Case 3 turns the flag off, bumps the generation, cancels any active job and resets in-memory state. It then calls `sessionStore.saveSession("", false)` inside a try that swallows the failure, pushes a `UiStateUpdate(3)`, and finally launches a `ClearAccountTask` on `DispatcherPool.io`. Case 3 also assigns `AccountScreenKt.menuEntries` to a local that is never read. The share branch further down fetches `ShareLauncher.Companion` into a local and then builds the SEND intent by hand, without it.

Sign-out and reset should be expressed through the library layer. I replace `SignOutTask` with `RepositoryCloseAction`, keeping the same constructor shape of view model and null, and the same launch with default dispatcher and flags 3. I replace `ClearAccountTask` with `ClearLibraryContinuation`, which takes an extra boolean. I pass false here and need to confirm what that flag means in that class. Writing an empty session is a workaround for "no session". Closing the store states the intent directly, so `saveSession("", false)` becomes `sessionStore.close()`. I keep the surrounding try so a failure on close still does not stop the rest of the reset. The comment there still talks about saving the empty session and probably needs rewording to match.

The ordering in the two flows must not move. In sign-out the flag is cleared before the launch. In reset, the generation increment, job cancellation and in-memory reset all happen before the clearing work is launched on io, and the UI update goes out before that launch. Dropping the two unused static reads removes the imports of `ShareLauncher` and `ShareLauncherCompanion`. A static read can trigger class initialisation, so I still need to check that nothing relied on it as a side effect.

A test should pin three things. Sign-out sets the flag false and launches the close action. Reset calls `close()` on the session store and still finishes, sending the UI update and launching the clear on io, even when `close()` throws. Reset no longer calls `saveSession` at all.